When something goes wrong in the update cab screen, whether it fails while loading or while saving, the spinner just vanishes and nothing happens. The user gets no feedback and developers have nothing in the logs. Failures should show a short "Something went wrong" message and be logged, so the failure is noticeable and can be diagnosed.

In UpdateCabActivity there are two callbacks that wrap their response handling in a try block. Their catch (Exception e) branches only call progressBar.setVisibility(View.GONE). Any exception is swallowed: the progress bar disappears and the user is left on an unchanged screen with no idea whether the request worked. Nothing is written to logcat either, so a parsing problem or a null field stays invisible. The same silent catch appears in both places, so both need the same treatment.

I'm keeping the existing structure and making each catch block do two more things. It logs the exception with Log.e under the "error" tag, using e.toString(). Then it shows a short Toast, "Something Went Wrong ", using UpdateCabActivity.this as the context. The progress bar is still hidden first. I'm not adding a shared helper, because there are only two call sites.

The Log and Toast imports probably need checking. A test should force an exception inside each handler and confirm three things: the progress bar is gone, the toast appears, and the log entry is written.